Two URL parsing problems lose information. A path containing percent-escapes such as %2F or %20 is stored decoded, so it cannot be told apart from a real '/' or space. A query pair whose value itself contains '=', such as a token or base64 string, is dropped entirely. Both should be kept as they appear in the URL.

Right now IMUrl fills mPath from php_uri.getPath(), which is probably java.net.URI and returns the decoded path. An encoded slash turns into a real separator and the original form is gone. The query, by contrast, is already cut from the raw string, so taking the path with getRawPath() keeps both parts consistently encoded. Callers that compare mPath against decoded text still need a look, because they will now see escapes.

For the query, split("=") breaks "a=b=c" into three parts, and the length check throws the pair away. Rewriting that check would not recover the value. Splitting with a limit of 2 cuts only at the first '=', so the value keeps its remaining '=' characters, and the upper bound in the check can no longer trigger. One subtlety: with a positive limit, "a=" now yields ["a", ""] rather than ["a"]. I have to confirm that the storing code still turns that empty value into null, as the comment says. Tests should cover "a=b=c" giving "b=c", "a=" giving null, "=b" being skipped, the later of two duplicate keys winning, and a path with %2F staying encoded.